MelvoTroViewModel builds its Content state with `wl.a1_2`, an opaque internal type whose meaning is unclear. The code should state plainly that the experience-type and current-user flows are combined through MelvoTroContentMapper, using the standard coroutines flow API. State behaviour should not change.

Today the Content state supplier passed to bindState wraps a `new a1_2(...)` in `z_2`. It feeds `a1_2` the experience type flow, the current user flow and a MelvoTroContentMapper. The comment already says the two flows are combined into a Content state, but the type name hides that. The sibling classes being cleaned up alongside this, such as GenderIdentityViewModelImpl, SelectFiltersViewModelImpl and SyraRoDetailsSourceImpl, replace the same `new a1_2(a, b, mapper)` shape with `FlowKt.combine(a, b, mapper)`. So I treat `a1_2` as the combine-of-two-flows flow and replace it the same way here.

The change is narrow. I drop the `wl.a1_2` import and add `kotlinx.coroutines.flow.FlowKt`. The call becomes `new z_2(FlowKt.combine(...))` with the same arguments in the same order. `z_2` stays as it is for now, since what it does is unclear and it is not part of this cleanup.

A test should check two things. First, each emission from either source yields a new Content state built by the mapper. Second, nothing is emitted until both sources have emitted.